When a PIN block is built, the PIN pad device code writes the customer's full card number (PAN) to the error log. Card numbers should never appear in logs in the clear. Only the first six and last four digits may show, with the middle hidden.

In two places in the PIN pad device, `LogUtils.error("pan = {}", pan)` prints the whole PAN before the panBlock is filled. Both sit inside the `pan != null && pan.length()>12` guard. This is the wrong thing to expose at error level, or at any level. I want each call to log the first six digits, then a fixed run of asterisks, then the last four. The fixed run also hides the card length.

Inside the guard the PAN has at least 13 characters, so `substring(0, 6)` and `substring(pan.length() - 4)` cannot go out of range. The two slices never overlap. Dropping the log line entirely would also work, but a masked BIN and last-four still help with debugging. The arraycopy that builds the panBlock does not change. A test should check, for a 16-digit PAN, that the logged value is the first six digits plus "******" plus the last four, and that the panBlock bytes are the same as before.